The pull-to-refresh helper in the shared test rule spells out fully qualified class names for SwipeRefreshLayout, its refresh listener, and the reflection Field type. The result is long, hard-to-read lines unlike the rest of the file. The helper should read cleanly with ordinary imports and behave exactly as before. A test class that uses the rule also has stray blank lines in its imports that should go.

Today pullToRefresh takes an androidx.swiperefreshlayout.widget.SwipeRefreshLayout and reads its private mListener field through java.lang.reflect.Field. It makes the field accessible, casts the value to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. Every type is written out in full, so the signature and cast lines are noisy. Nothing is wrong functionally. It is a readability cleanup. I am adding imports for SwipeRefreshLayout and java.lang.reflect.Field and using the short names in the signature, the getDeclaredField call, and the cast. The reflective lookup of "mListener", setAccessible, and the ReflectiveOperationException in the throws clause all stay as they are.

I still need to check that no other class named Field or SwipeRefreshLayout is imported in this file, since a clash would force the qualified names back. In the test file that uses the rule, I am only dropping the extra blank lines around the ir.quatenex imports. No new test is needed. The existing tests that call pullToRefresh should compile and pass unchanged, which confirms the behaviour is the same.